The reward flow in the Mammon activity is cluttered with throwaway locals. Six single-use strings are declared only to be passed to `fetchConfig`, and a temporary package-name variable is copied into a field a few lines later. This makes the ad and reward logic harder to read. The code should be tidied with no change in behaviour.

Before fetching the ad config, the code declares `idea`, `adUnit`, `btnHeight`, `btnWidth`, `width` and `height`. Each is used exactly once, as an argument to `AdManager.getInstance().fetchConfig`. Later, in the else branch, `realPackage` receives the result of `DownloadManager.getInstance().getPackageName(file)`, is logged, and is then assigned to the `packageName` field before the empty-check. I want to pass the literals inline, in the same order: "财神爷", "16", "1", "1", "1", "1". I also want to write straight to `packageName` and log the field. The other activities getting the same cleanup, such as NewbieHbActivity, are moving to this style too.

Order matters for the package name. The field has to be set before the log and before the `TextUtils.isEmpty(packageName) && backTimes > 0` check, which is unchanged. So the value that gets logged and checked is identical to today's. The argument order for `fetchConfig` has to be kept exactly. Its last four arguments are all "1", so a positional mistake between `btnHeight` and `btnWidth` cannot change the outcome here. There is no logic change. A quick manual run of the reward flow that checks the logged package name should be enough.